The address area picker can report the wrong province or city when the province data, or a province's city list, contains null entries. The picker columns show only the real entries, but the selection is resolved against the raw lists, so a null entry shifts everything after it by one. Preselecting a province by name can also land on the wrong row. The confirmed province and city, and any preselection, should always match what the user sees in the columns, however many null entries the data holds.

Right now `selectedProvince` and `selectedCity` are row positions in the picker columns, but `getSelectedProvince`, `getSelectedCity` and `confirmSelection` use them as direct indexes into `provinces` and `province.getCity()`. According to its comment, `indexOfProvince` returns an index into `provinces` that counts null entries. The province column is built from `getProvinceNames`, which probably skips nulls. So once a null appears before the chosen entry, the row and the list index no longer line up. The user confirms one province and the listener receives an earlier one, or `confirmSelection` throws on a null entry, and a preselected name highlights a neighbouring row.

I want one way to map a row to an entry. A small generic helper, `nonNullAt`, returns the index-th non-null element and returns null when the index is out of range. `getSelectedProvince` and `getSelectedCity` both go through it. `confirmSelection` then relies on `getSelectedProvince` rather than checking `provinces.isEmpty()` and indexing again. With that, a list made up only of nulls also ends in a plain dismiss. Because the helper already returns null past the end, the explicit size check on `selectedCity` is no longer needed. `indexOfProvince` searches `getProvinceNames()`, so it returns the same row numbering. I could strip nulls from `provinces` when the data loads, but that would change the list the dialog was handed, and the mapping at lookup time keeps that list intact. I still need to check whether `getCityNames` skips null cities the same way, and whether area selection has the same off-by-one.

Tests should cover a province list with a null near the front: confirming a later row reports that row's name, and preselecting by name lands on the matching row. They should also cover a city list containing nulls, an all-null province list that only dismisses, and a selection index past the end that yields null rather than an exception.